The design-system button class is written in Java, but it calls Compose through short, unclear names. Examples are a one-letter class in the animation package, a one-letter class in the pointer-input package, a one-letter Material class and a numbered copy method on Material's ButtonColors. It also relies on helper types that the public API does not have. The button should build against the real, public Compose and Material 3 API and keep its current look and behaviour. That covers pressed-colour handling, the loading spinner, the content size animation and the touch handling.

Today `ButtonComposable.invoke` does several things. It wraps `this.modifier` through `androidx.compose.animation.d.a`. It remembers a pointer handler typed as `ValueFunction` and applies it through `androidx.compose.ui.input.pointer.c.c`. It picks Material colours through `ButtonColorsMapper.toMaterialColors(colors, composer3)` and `androidx.compose.material3.ButtonColors.b(...)`. It builds the content lambda with `ComposableLambdas.remember`. Finally it calls `androidx.compose.material3.f.a`. None of these resolve to a public member I can name. The `borderStroke` field is typed as `BorderStrokeHolder`. I read the call site by position in Material's `Button` signature, and the slot after `contentPadding` is `interactionSource`, so the value really passed there is an interaction source.

I map each call to what it does. The first wrap is `animateContentSize`. The pointer call is `pointerInteropFilter(modifier, requestDisallowInterceptTouchEvent, onTouchEvent)`. For that one I pass `null` for the disallow-intercept argument and cast the remembered handler to `Function1`. The final call is `ButtonKt.Button`, with the same flag integers `905969664` and `96`. The content lambda becomes `ComposableLambdaKt.rememberComposableLambda` with the same key `2005845761`, tracked set to true and a changed value of 54. I cast the result back to `ComposableLambdaImpl` for the local and to `Function3` at the call, because `ButtonContent` is a three-argument row-scope lambda. The field type changes to `MutableInteractionSource`. I keep the field name `borderStroke` so the constructor shape stays the same for callers.

The colour copies need the most care. `ButtonColors.b(base, 0L, pressed, 13)` and `b(base, pressed, 0L, 14)` are a copy with a default mask. With 13 the second argument is defaulted and the third is used. With 14 it is the other way round. So with `rippleColorAnimation` the pressed colour probably lands in the content slot, and without it in the container slot. Material's `ButtonColors.copy` takes `Color` value-class parameters, and their JVM names are mangled, so Java cannot call it directly. The Kotlin helper file already exists for this kind of call ("members whose JVM names carry value-class mangling"), so I add small wrappers there. One copies with a new content colour, one with a new container colour, and one reads `pressedColor` as something Java can pass along. I also add one wrapping `animateContentSize`. Writing the copy as a Java-side constructor call would mean restating every other slot and risk drifting from the defaults. I choose this over that.

For the base colours I call `ButtonColorsKt.toComposableButtonColors(colors)`, which takes no composer. I still need to check that this extension exists with that signature in the theme colours package, and that it gives the same result as the old mapper in both the pressed and unpressed branches. The replace-group keys around each branch stay as they are, so group structure does not change.

Other files have to move with this. The new `ButtonContent` class renders either the loading indicator or the content. The `ZenteviaButtons` size logic now goes through the same helper file for heights and `ZenteviaTheme.getDimens`. The helper file gains size, stroke-cap and infinite-repeatable wrappers. Whoever constructs `ButtonComposable` must now pass a `MutableInteractionSource`, and I need to find and update that caller. I leave the existing comments about `constOutlineColor` and the `|`-joined checks as they are. This change is about resolving calls, not logic.

A test should first show that the module compiles without the unresolved references. Beyond that, a compose UI test should pin the pressed state. With `rippleColorAnimation` the content colour becomes the pressed colour and the container keeps its base. Without it the container takes the pressed colour. The non-pressed branch should use the base colours unchanged. It should also check two more things. With `isLoading` true the row shows the spinner instead of the content, and `onClick` still fires through the Material button when it is enabled.